The broom entity class is being renamed from MajoBroom to BroomEntity so the mod can register a broom entity type with its renderer and network channel. MyTestmodel still targets the old class and must follow, or the models stop compiling.

MyTestmodel currently extends EntityModel<MajoBroom>, imports com.obrifen.majobroom.entity.MajoBroom, and takes a MajoBroom in func_225597_a_. The entity class is now BroomEntity. The mod class registers EntityType<BroomEntity>, BroomRenderer extends EntityRenderer<BroomEntity>, and RidePack checks instanceof BroomEntity. Once the old name is gone, this model no longer compiles. BroomModel has the same dependency and needs the same rename. I could keep MajoBroom as a thin subclass or alias, but that would leave two names for one entity and make the generic bounds awkward. A plain rename is cleaner.

Only the type parameter, the import and the method's parameter type change. The func_225597_a_ body stays empty, and the render path that draws bone and bone2 is untouched. A test should build MyTestmodel, render it into a corner-collecting vertex builder with a fresh MatrixStack, and assert 10 × 8 corners. That checks each box is drawn exactly once.